Two problems on the MeSH screens. In 主题词导航, if I open one branch (say 疾病) and then open another (化学品和药物) before the first one's children appear, the children land under the wrong rows, and the branches do not fold or expand properly afterwards. Each branch should list its own children directly under it, whatever order the loads finish in. Second, on the term list of a class (for example 心血管疾病), typing a word and pressing search still shows that class's terms. It should show the results for the typed word instead.

The tree in FebmThemeResultActivity loads children on demand. When a collapsed row that has children is tapped, loadTree gets the parent and position + 1, and a background thread fetches the children. The handler's case 2 then looks the parent up again by msg.arg1 and marks it loaded and expanded. That index is fixed when the tap happens. If a different branch's children are inserted into listData before this load returns, every row below that insert moves down. The stale index then points at the wrong row: the children go in at the wrong place, and the loaded and expanded flags are set on some other TreeBean. The parent still shows as not loaded, so a second tap loads it again instead of folding it.

My plan is to stop passing an index at all. loadTree will take only the TreeBean, and the message will carry that bean in obj, so case 2 flags the right object. The insertion point also probably has to come from the parent's current place in listData at the moment the children arrive, not from the place it had at tap time. I still need to check where loadTree inserts. I prefer this to shifting stored indices by hand, because with several loads in flight that bookkeeping is fragile. The root load becomes loadTree(treeBean) as well.

For the class term list, the search button sets searchKeyword but keeps intentFlag as something like navigation_disease. selectParams then builds the class query again, which is why the old terms come back. Setting intentFlag to "febm_theme" before loadThemeData makes the search use the typed word. A related catch is that the content search refills the shared IntentData map. So I will copy the caller's parameters into intentParams in onCreate, and the class navigation should probably read from that copy. The paging comment in the loader should then talk about the copy rather than the shared map.

The tests should reproduce the race itself. Tap 疾病, let the main looper finish the tap, then wait until a message is pending, which means the diseases have arrived but are not on screen yet. Then tap 化学品和药物. Once both are visible, 呼吸道疾病 should sit three rows under 疾病, 降血糖药 and 支气管扩张药 should be at +1 and +5 under 化学品和药物, and the next top-level row should follow at +6. Tapping 化学品和药物 again must fold it, which shows the right bean got marked. The second test opens C14 with GoName set, sees Hypertension|高血压, searches "asthma", and expects Asthma|哮喘 with no Hypertension left.